The audit task and the location-enabled check each use their own callback contract for the same yes/no outcome, so the audit task cannot be handed straight to the location check. Both should share one boolean-result contract so either side accepts the same callback.

Right now AuditTask implements an EventEncoder interface from the audit callback package, and its boolean callback is onPermissionResult. On a denial it reports a string resource, read from the activity in second, to the callback in first. A grant does nothing. LocationHelper.ensureLocationEnabled takes a separate LocationEnabledListener. So two interfaces describe the same single boolean notification. I could wrap AuditTask in a small adapter that implements the location listener, but that adds glue for every caller. A cleaner fix is to use one EventEncoder in a shared events package with a single onToggled(boolean) method, and have LocationHelper accept it too.

For AuditTask this means changing the import and renaming the method. I keep the body exactly as it is, so denial still reports and grant is still a no-op. Because of @Override, any implementer I miss fails to compile, which helps. Other implementers and callers of the old interface, and of onPermissionResult, still need a look. A test should pin down two things: a denial reports the string resource to the callback, and a grant triggers nothing.